The sign-in tests leave gaps that matter. The J2 test for a known customer checks the saved id, name, postcode and local salons. It never checks that the device token is stored and sent to the server, so a broken token handoff would pass unnoticed. The journey for an unknown number, from verifying the code through to registration, is split across two tests. I'd like one test that runs it from start to finish. Each test should also pin down everything its name promises, such as the connection check when sending a code.

Right now the J2 test signs in a known number and checks the default prefs for cust_id, custName and userPostCode, then the local salon ids 1 and 2. It never looks at the push token. The app keeps that under gcmToken in myPrefs, and the backend should record it as cust_device_id on the customer. If that handoff breaks, the customer gets no notifications and the suite still passes. I plan to read the token from myPrefs, assert it is not empty, and assert the backend customer record for CUSTOMER_ID holds the same value. The emptiness check comes first because an empty token on both sides would otherwise pass the equality check by accident.

The unknown-number journey is split in two. j3 only shows that verifying NEW_PHONE's code leads to LoginActivityNew. j4 starts straight from registrationFor(NEW_PHONE) and fills name, email and postcode. I'm folding j3 into j4 and renaming it to say the unknown number registers and loads its salons. That way one test names the whole path. Whether registrationFor already walks the code screen still needs a look. If it doesn't, the fold loses the check that a new number reaches LoginActivityNew, and it would need restoring. The imports get a tidy-up too: Intent moves up with the Android imports, Test joins the robolectric group, and assertFalse is added.

The sibling rules test gets the same treatment. Its phone-format test is renamed to cover the connection check as well. With the active network set to null, it asserts the "You're not connected to internet." message appears and that send_sms never reaches the backend. The send-limit test is renamed to say sends are counted.